On the submerge map screen, pressing the play control crashes the activity when the analysis never loaded its frames, for example when the server holds no such analysis. Pausing and playing should instead leave the screen up with the play arrow showing.

The start-playback method cancels any waiting playTask and resets count to 0 when it has reached datas.size(). It then calls presenter.getSubmergeAnalyzeItem with datas.get(count).getId() and sets ivPalyArrow to the play_arrow image. datas is set only for the evolving type once its frames arrive. Before then, or when they never arrive, datas is null, and the size check throws before the get is reached. Making datas default to an empty list would not help, because get(0) would still fail. So I guard the size check and the frame request together on datas being non-null. I still set play to true and still set the arrow image, so the button's state stays the same as it is now. I also extend the method comment to say there is nothing to request before the frames come.

The test opens analysis 99, which the server does not hold, so no frames load. It clicks ll_play twice to cover both the pause and the play paths. It asserts that the activity survives and that ivPalyArrow's drawable was created from R.mipmap.play_arrow. The pause path probably never touched datas, but I should check that it does not need the same guard.